On the edit-profile screen, tapping the back arrow in the action bar closes the screen but also runs the save/settings action. When the name, ID card or WeChat fields are missing, the server receives the literal text "null". Back should only close the screen, and those fields should carry their real values.

In onOptionsItemSelected, the android.R.id.home case calls finish() and has no break. Control therefore falls into the R.id.action_settings case, which runs the type-dependent logic starting with the type == 1 check. Going back and saving are unrelated, so a break after finish() is the fix. I will check that the remaining cases in that switch already end properly. The return after the switch stays as it is.

The request currently builds ManName, CardId and ChatId as ""+manName, ""+cardId and ""+chatId. If any of these is null, the concatenation turns it into the four-character string "null", and the backend receives that as real data. Passing the variables directly keeps the actual values. I still need to look at how addQueryStringParameter handles a null value, so I know whether it drops the parameter or sends it empty. A test should confirm that pressing home does not trigger the save request, and that a null manName never reaches the server as "null".